The fpk rank history screen does not work as it should. The fragment's setup, attach, detach and view-creation code does not hook into the standard support Fragment lifecycle, so the week list is not reliably requested when the screen opens. Scrolling the list also shows stale medals and reward icons on rows that should have none. After a session-expired error, tapping the login button can open the login screen twice. The screen should load the week history on open, draw each row from its own data, and send the user to login exactly once, like the other ranking fragments.

Right now RankingHistoryFpkFragment extends a class named `o` and overrides methods called `b`, `a`, `h` and `d`. It calls `t()` for the activity and `v()` for resources, and its nullable annotation is `@ae`. The names are unclear and do not match the support Fragment API. That API calls onCreate, onCreateView, onAttach, onDetach and onActivityCreated, and provides getActivity() and getResources(). I expect these overrides either fail to compile against the real library or are never called. Either way, the first week request meant to start when the activity is created cannot be trusted, and the listener check in attach may never run. The sibling fragments (RankingInPlayFragment, RankingSilverFragment, RankingFragment) get the same rename, so I am bringing this class in line with them. I am not adding any new lifecycle hooks.

The token comes from `AppUtils.getToken(activity)`, but the siblings read it with `AppUtils.readCache(activity)`. I am switching all three request sites to readCache: the initial load and both period buttons. That keeps the token source in one place. Parameter order stays token, period, rank type, category, as the comment says ApiClient.fetchRankHistory expects. Error logging calls `ErrorReporter`. I am moving it to `ApiErrorLogDao` with the same arguments, and I still need to confirm that class exposes a matching static insert.

The row bug is about view reuse in the adapter. The three rank checks are independent `if`s, and none of them resets anything. A recycled row that once showed the gold medal keeps the image visible and the rank text hidden when it later displays rank 7. I am making them an if / else-if chain and adding a final else. That else hides the image and shows the text. The reward-type switch has the same flaw, and the existing comment admits it: unknown types "leave the row's image unchanged". I am adding a default that sets the drawable to null and updating the comment. Switching on the String stays fine because parsing never leaves null.

For error 710101, the dismiss listener already opens LoginActivity and finishes the activity. The positive button's onClick does the same with a fresh Intent. Pressing the button also dismisses the dialog, so both paths run and login starts twice. I considered removing the dismiss listener instead. I rejected that because back or an outside tap would then leave the user on a screen with a deleted cache and no way forward. So the button's handler becomes an empty body with a comment explaining that dismissal does the work. `AppUtils.deleteCache` still runs right after show, unchanged.

Other things stay as they are. The `getActivity() == null` guard in onPostExecute keeps its early return under the new name. Every `v().getColor/getDrawable/getString` becomes the getResources() equivalent, matching the siblings. The class comment now names onActivityCreated. The isAllowedCode branch and the generic api_error_message branch keep their behaviour. Only the resource accessor changes.

Tests should pin down five things. Attaching to a host that does not implement OnFragmentInteractionListener fails. Opening the fragment fires one week request using the readCache token. A list that goes ranks 1, 5, 2, 9 with reward types 1, 4 shows medals only on the first and third rows, text on the others, and no type icon for type 4, even after scrolling reuses rows. Tapping the login button on a 710101 response starts LoginActivity exactly once. A status "false" response writes one log row through ApiErrorLogDao.